On the alert actionables page, each informational event's checkbox is named after whatever group number is current. That number does not match the handle the delete button sends. Selecting an informational row and pressing delete should act on that row. Informational rows therefore need checkbox names the delete button picks up.

Right now every row's checkbox is named sel_checkbox_ plus cbx_cnt, the current group number. The comment explains this is so an actionable row matches the cbx_handle sent by its header's buttons. That is correct for actionable rows. Informational rows get the same treatment, but their checkboxes are meant to be gathered by the delete button, which uses handle 0. Whenever an informational row appears after cbx_cnt has moved past 0, the delete button can't see it. The fix is to keep cbx_cnt when isAction is true and use 0 otherwise. I'm choosing this over renumbering the groups because actionable grouping stays exactly as it is.

The test should open the page with no parameters, the way the menu does, which shows the actionable tab first. It should then check that a known event id renders with name=sel_checkbox_0 next to its ROLE_ADDED text. It is still worth confirming what the delete handler actually reads.